When I drag the raise slider, the label shows the raise amount from the previous touch position instead of the current one. It only catches up on the next move. The label should always show the raise that matches where the finger is now, including when the finger goes past the top or bottom of the frame.

In the touch listener's move handling, each branch calls owner.updateLabel with owner.selectedRaise before it assigns the new value. This is true inside the frame, where the value comes from computeRaise. It is also true above frameTop, where it becomes raiseMax, and below frameBottom, where it becomes raiseMin. The comment even says the label gets the raise from before the move. So the label always lags one event behind. Dragging past an edge can leave it showing a value that is neither raiseMin nor raiseMax.

The fix is to compute and store selectedRaise first, then call updateLabel with it, in all three branches, and to drop the comment that describes the old order. Passing the freshly computed value straight in would also work. But reading selectedRaise after assigning it keeps one source of truth for the label and for whatever later reads the selection. The percentage and y arguments already reflect the current position, so only the order changes.

A test should check that after one move event the label shows computeRaise for that position. It should also check that moves above frameTop and below frameBottom show raiseMax and raiseMin right away.